In the programme guide's horizontal timeline, some rows come out wrong. When there is a gap before a programme, only an empty "no programme" block appears and the programme itself is missing, though the timeline still moves on as if it had been drawn. If a channel's last listed programme has already ended or starts after the visible window, the row ends early with no empty block filling it to the window's end. A programme that runs past the window's end can also leave a stray or wrongly sized filler after it. Every row should cover the whole window.

Right now the per-programme drawing code returns early in two cases: the programme lies wholly before nowStartTime (both getMinute checks against nowStartTime are negative), or it starts after nowEndTime. In every other case it draws. But when getMinute(lastEndTime, programStartTime) is positive it adds only a Guide_NoProgramView for the gap and then sets lastStartTime and lastEndTime to programEndTime, so the programme is skipped while the markers act as if it were drawn. The trailing filler for the last index sits inside the drawing branch, so the early returns skip it. And in the branch that draws a programme and sets lastStartTime to nowEndTime, lastEndTime keeps its old value. Any filler worked out from it afterwards would run from a stale time.

I'll fix each of these in place instead of redesigning the loop. In the gap case, after the empty slot I also add a Guide_DetailView for the programme, clipping programEndTime to nowEndTime the same way the contiguous branch does, and then set the markers to that clipped end. I'll turn the two early returns into an if / else-if chain that draws nothing, so control reaches the end of the method. The last-index check then moves outside the drawing branch and runs for every programme, drawn or not. In the branch that sets lastStartTime to nowEndTime, I'll set lastEndTime to nowEndTime too, so a programme clipped at the window's end leaves no filler after it (getMinute(lastEndTime, nowEndTime) is then not positive).

Some edge cases need care. If the last programme starts after nowEndTime, the filler now runs from wherever the previous programme ended to nowEndTime, which is the space that should be blank. If the last programme has already ended, the filler's start depends on what lastEndTime holds by then. When nothing before it was drawn, that is its starting value, which I still need to check. Guide_DetailView now also caps a width that would run past nowEndTime, so clipping in the caller and in the view agree. GuideActivity builds rows with the same gap logic in a separate place and needs the same fix, and Gudie_DetailView needs the same width cap.

Tests should check, for a fixed window: a programme after a gap gives an empty slot followed by the programme; a gap before a programme that runs past the window gives a programme width that stops at nowEndTime; a last programme ending early gets a filler up to nowEndTime; a last programme that starts after nowEndTime or lies wholly before the window still leaves the row filled; and a programme clipped at nowEndTime gets no extra filler.